The term selection dialog no longer builds against the updated libraries. The period picker model's parameter for the ranges it shows has a new name, and the view lookup now returns a nullable type. The dialog should compile again and keep its current behaviour.

When the dialog blocks focus while the keyboard opens, TermSelectionFragment looks up the input container by tasks_card_term_selection_input and sets descendantFocusability on it directly. That lookup probably now yields a nullable type, so the property access no longer compiles. The container is part of the dialog's own layout. Asserting non-null with !! keeps the current behaviour and fails loudly if the layout changes. A safe call would quietly skip the focus block instead. Another file in this update uses the same !! pattern on findViewById.

The PeriodPickerModel call passes one SbisPeriodPickerRange built from Calendar.getInstance() under the named argument availableRanges. The picker now calls that parameter displayedRanges. I only rename the argument and keep the value and the Single selection type. A check should confirm the picker still opens on the current period with the selected term, and that focus blocking still works when the keyboard appears.